On the product comments screen, if loading the next page of comments fails, for example because the server is unreachable, that page is lost for good. The next time the user pulls up to load more, the screen asks for the page after it, so those comments never appear. The loading indicator may also keep spinning after the failure. What is wanted: a failed load-more stops its indicator, and the next pull-up asks for the same page again, so every comment can still be reached once the server is back.

In ProductCommentActivity, currPage starts at 1. A refresh resets it to 1, and a load-more increments it before postData sends queryOrderEvaluate. Nothing ever takes the increment back. When a load-more gets no answer, currPage has already moved on, and the next pull-up skips that page. There is a second gap: the activity's onFinish stops both refresh and load-more, but MyCommentPresenter does not seem to pass the request's onFinish on to the view. So after a failure the spinner probably never stops. I'll add an onFinish override in the presenter's callback that calls iMyComment.onFinish when the view is still attached.

To give the page number back, I'll keep a replied flag. postData clears it, and myOrderEvaluate sets it. In onFinish, if no reply came and currPage is above 1, I decrement currPage. The guard matters because a failed refresh is already on page 1, and it must not drop to 0. An empty page that does arrive still counts as a reply, so the page is not given back in that case. I could move the increment to the success path instead. But the field's comment describes increment-before-send, and other paths probably rely on that, so undoing the increment on failure is the smaller change. I'll update that comment to say the page is taken back when none arrives.

The test seeds eleven reviews of book 103, so the list fills to exactly 10 and there is a second page with one item. It then stops the backend, scrolls to the end to trigger load-more, and checks with HomeTest.ended that loading finished. After that it restarts the backend and seeds the reviews again, since the restarted backend may not keep them. A final pull-up must bring the list to exactly 11, which fails if page 2 was skipped.